The test Javadoc in HomeActivityTest begins with codes such as "N20, N22:" and "N32:" that point at an outside numbering scheme readers cannot look up. The comments should simply say what each test checks, so they stay readable on their own and don't go stale.

Two test comments in HomeActivityTest open with requirement-style codes. The one on opensOnTheClassFeed starts with "N20, N22:" and the one on discoveryOpensAClassOfTheSquare starts with "N32:". After each code comes a plain description: the old home opens on the class feed with the server's category tabs and then the recommended blocks, and the Discovery tab shows the square's entries, where a class entry opens that class. The codes add nothing that a reader can act on inside the project, and they tie the tests to a list that may be renumbered or dropped.

I'll strip only the prefixes and keep the descriptive sentences word for word, since they already state the behaviour. The test bodies stay as they are. Similar tagged comments probably exist in other test files, so I'll search for the same pattern there as well. Nothing new needs testing, because this touches comments only.